The two Stripe accessors in DAOProvider, getStripeInvoiceDAO and getStripeProductDAO, spell out full package paths for the Stripe invoice implementation and the Stripe product catalogue class inline. That makes them noisy and harder to read than the rest of the class, which uses ordinary imports. They should read like the surrounding code, with no change in what they return or when they return null.

Right now getStripeInvoiceDAO builds a de.prinonor.powerfolder.server.shop.stripe.InvoiceDAOStripeImpl from Stripe.apiKey when customerDAO is not null and otherwise returns null. getStripeProductDAO does the same with de.prinonor.powerfolder.server.shop.StripeProductDAO, and also uses that full path in its return type. Neither class is imported, so the long paths push the invoice accessor's ternary across lines and clutter the methods.

I'll add imports for StripeProductDAO and InvoiceDAOStripeImpl and use the simple names in both bodies and in the product accessor's return type. I'll leave the invoice accessor's return type fully qualified as de.prinonor.powerfolder.server.shop.InvoiceDAO, though. The file already imports de.prinonor.powerfolder.server.shop.pfimpl.InvoiceDAO, and a second import named InvoiceDAO would clash. Renaming or dropping the pfimpl import would touch other code in the class for no gain. InvoiceDAOStripeImpl and StripeProductDAO have no such clash with the existing imports, so importing them is safe.

Behaviour should not move at all. Both methods still check customerDAO != null and pass Stripe.apiKey to the constructor, and they still hand back a new instance on every call, so callers need no change. Nothing else in the project should need editing. A test, if I add one, only has to pin down the existing contract: each accessor returns null while no CustomerDAO is set, and returns an instance of the expected type once one is set. Mostly, the build compiling cleanly confirms the import names resolve to the same classes as before.